On the AP network-configuration screen, a failed authorization-code request leaves nothing in the on-screen log. The dialog just closes, whether the call throws or the server answers with an error status. Later, a failed device request logs a useless object description instead of the server's error message. Failures should be visible in the log so that setup problems can be diagnosed.

In the authorization-code request callback, onFailure dismisses the progress dialog and prints the stack trace, which only goes to logcat. In onResponse, the unsuccessful branch calls response.errorBody() and ignores the result, so nothing happens at all. In the later request near the bottom, the error branch calls appendLog(response.errorBody().toString()). That logs the ResponseBody object's identity, not its contents.

I'll have onFailure append "请求授权码失败: " plus the throwable. The non-successful branch will log the same prefix plus response.code(), which is enough to tell a 4xx from a 5xx. For the later call I'll switch to errorBody().string() so the real server text is shown. Because string() throws IOException, I need a try/catch that logs the exception text, and the java.io.IOException import. errorBody() should be non-null for unsuccessful responses, so I won't add a null guard. A quick manual check would force a failing status and a network error on each call and confirm that readable text reaches the log.